The service opens the "AppId" shared preferences with a bare numeric mode value in two places. That hides what access mode is meant and reads as a magic number. Both calls should state the private mode by name so readers see the intent right away, while behaviour stays exactly as it is.

In AcceuilService, two places open the "AppId" preferences with getSharedPreferences("AppId", 0): one inside the branch that runs when CometChat.isInitialized() is false, and one just before a second initComet call. Both then read "KAJQBHDKJEZBKJCE" with a null default and pass the result to initComet. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes how the code reads, not what it does. Since the class extends Service, MODE_PRIVATE is probably reachable without qualification, and no import change should be needed.

I am not pulling the two reads into a helper, and I am not touching the double initComet call that the nearby comment points out. Both are separate concerns, and this step should stay a pure readability fix. No behavioural test changes. At most, an existing check should confirm that the stored app id is still read the same way.